On the new-account profile screen, a student can pick a grade, choose subjects for it, and then switch to another grade. When that happens the subjects picked for the old grade stay selected, and they get submitted with the new grade. The account then ends up with subjects that may not belong to its grade. After a grade change, the account should be created with the new grade and with none of the old grade's subjects, so that the user has to choose subjects again.

The profile step, PerfectInfoActivity, holds the chosen subject or subjects separately from the grade. Picking a grade through textGrade probably only updates the grade field. Whatever was confirmed earlier in the subject dialog stays in place and goes out on submit. I'll need to look at the grade selection handler and make it clear the stored subject selection and the textSubject label whenever the grade actually changes. The subject list depends on the grade, so a choice made under 初一 means nothing under 高一. Clearing is simpler than trying to carry over subjects that happen to exist in both lists, and it doesn't quietly keep a choice the user never made for the new grade. I also need to check whether submit still passes validation with no subject, or whether the subject field is simply left out of the request when it is empty.

On the test side, the existing new-account test repeats the same steps to reach the profile screen: type the phone number, request the code, type the code, log in, and assert that the next activity is PerfectInfoActivity. I'll pull those steps into a newAccount(run, login) helper so that a second test can reuse them. The new test fills in a nickname, a gender and the 学生 role. It picks 初一, picks 英语 and confirms, then switches the grade to 高一, accepts the agreement and submits. It then reads the stored account for 13700000009 from the fake server. The test should pin down that the grade is SENIOR_ONE and that the account has no subject field at all. That is stricter than just checking that the subject is not English, and it catches a leftover empty value as well. One edge case I'll keep in mind is re-selecting the same grade. In that case clearing the subjects is probably unnecessary, so the clearing should happen only when the grade really changes.